The code-generation helpers for article codes call the string padding routine through an unclear member name, `_vvvvv4`, on `stringfunctions`. That routine is now reachable as `_pad`. The callers should use that name so the code compiles and keeps producing seven-digit zero-padded codes.

The method in `gestionearticoliexpress` builds the next code. It reads `max(CODICE)` from the table named by `_tablename`. If that is null, it pads "1" to seven characters with "0". Otherwise it parses the value, adds one when `Common.IsNumber` holds, and pads the result the same way. Each padding step calls `mostCurrent._stringfunctions._vvvvv4`. That name no longer matches the padding member on the string functions module, which is now `_pad`. So I only change the member name at both call sites. The arguments stay the same: the number as a string, "0", length 7, and false. The logic around them does not change. That includes the odd case where `_riga` keeps its initial value when the max is not numeric.

A sibling class has the same sequence generator with the same two calls, so it gets the identical rename. Other callers of `_vvvvv4` probably exist elsewhere and still need a search. A test should check that an empty table yields "0000001" and that a numeric max is incremented and padded to seven characters.